Switching a single patch on or off in the patch sheet saves the game's patch state directly from the toggle handler, using its own fetch-and-save code. Every other patch manager operation that answers a Result (preset save, session build, selection query) goes through the manager service as a suspend call on the IO dispatcher. The switch save should work the same way, as a service operation with a resumable frame. The visible behaviour must stay the same: the patch moves between the enabled and disabled sets, and a failed save shows its message in the sheet's warning row.

Today BoundAction.store looks up the installed repository and returns early if there is none. Otherwise it fetches the game's PatchUserStateModel through the client, copies the enabled and disabled sets, and moves entry.id from one set to the other. It then saves the result and passes the failure's message to showError, all on whatever thread runs the toggle. A RunSuspendContinuation class already exists, but CoroutineRepository has no runSuspend for it to re-enter. Its constructor also takes a ContinuationBase instead of a plain kotlin Continuation, so a caller's frame cannot be passed as the completion.

I'll add runSuspend to CoroutineRepository using the same state machine as load. It reuses the frame if the sign bit is set on its label and otherwise creates a new one. On label 0 it runs a block under withContext(Dispatchers.getIO()), and on label 1 it takes the resumed result. It finishes through unboxResult. The block itself, switchPatchBlock, goes in PatchManagerCalls.kt beside sessionBlock. It does the same set update as today and builds the new model from state's serial, repositoryId and selectedPreset, which probably matches the old copy call. It answers a kotlin Result. RunSuspendContinuation's constructor widens to Continuation. A small switchPatch helper wraps runBlocking and resultOf, so BoundAction can still get a Throwable back. The caller still waits for the save, but the work itself runs on IO. The file headers should list the new frame too.

One edge case changes slightly. With no installed repository the block now answers success, so store calls showError with null instead of returning early. I think clearing the warning row is acceptable, but I'll check it. Tests should cover several cases: enabling moves the id from disabled to enabled, and disabling does the reverse, with the other fields kept. No repository gives a null failure. A save failure comes back with its message. A suspended call resumes correctly through the frame.